The IBPT update routine behaves unreliably. A company code that returns no rows is not skipped, even though the scheduler is documented to skip companies without a usable token. The custom product filter can carry over from an earlier company or run into a later one. Two scheduled runs at the same time can also corrupt each other's filter. Each company should get only its own filter, runs should not interfere, and companies with no token should be skipped.

The product filter lives in a static StringBuilder, filtro. The comment on it says getFiltroPersonalizado resets it and atualizaProduto reads it. Nothing makes buildFiltro itself start from an empty builder, so whatever sits in filtro when atualizaProduto runs depends on earlier calls. If the reset is skipped on some path, a previous company's custom filter probably leaks into the next update. I'm making buildFiltro replace filtro with a fresh StringBuilder as its first step. Every build then starts clean, whether or not a custom filter gets appended. I'm updating the field comment to say buildFiltro resets it.

Because the field is static, two scheduled executions of processar can also interleave. One run could reset or append while the other reads. The code already relies on this shared field for "the most recent buildFiltro call". The smallest fix that keeps that contract is to make processar synchronized, so one run finishes before the next begins. Turning filtro into a local that gets passed around would mean changing the signatures of buildFiltro and atualizaProduto, and I'm avoiding that for now. The comment also no longer claims the field is shared across threads.

getEmpresa returns null when the last row has neither TOKEN1 nor TOKEN2. With no rows at all, though, it returns an empty Empresa whose token is null, and the caller probably only checks for null. I'm adding a final check that returns null whenever the token is still null, and updating the doc comment to match. Tests should pin down three things: an empty result set yields null, two consecutive buildFiltro calls with different companies leave no trace of the first filter, and concurrent processar calls do not mix filters.